ChannelRefreshHelper no longer compiles against the reworked channel module. The channel manager factory now lives in a different package, and its accessor and own-channel list method have been renamed. The helper's refresh-time lookups need to follow the new API so the explore screen keeps working the same way.

ChannelRefreshHelper imports ChannelManagerFactory from the old model.impl package. It fetches the user's added channels through getChannelManager().getOwnChannelList() in two places: the method that starts around line 63, and getLatestPullDownRefreshTime. Each walks the list and picks the channel whose id equals channelId. The channel module has been restructured, so the factory now sits under channel.manager.impl and exposes getManager(), with the list coming from getOwnChannels(). Other callers across the project are being moved to renamed APIs in the same pass, so the helper has to follow rather than keep the old names alive.

I only swap the import and the two call chains and leave the loop logic alone. The null-channel fallback paths and the behaviour when channelId has no match stay exactly as they are. I should still confirm whether getOwnChannels() can return null, since the loop iterates it directly, just as it did with the old method. A test should pin down that both methods still find the correct channel for a known id through the new factory path.